The response adapters implement the raw Adapter interface. That makes fromJson return Object and toJson accept Object, so callers have to cast, and the compiler never checks that the right value type goes in or comes out. Each adapter should declare the model type it reads and writes, such as Detail3 for the deal detail entry.

DealDetailEntryAdapter implements the raw Adapter. Its fromJson returns Object. It reads __typename first and then hands the whole object to the fragment adapter. Its toJson takes Object and immediately casts it to Detail3 before writing __typename and the fragment fields. The other adapters have the same shape: EdgeAdapter3 handles Edge6, CityAdapter handles Agent, BannerAdapter handles Banner, and the fragment response adapters do the same for their fragments. Because the type parameter is missing, a wrong value only fails at runtime with a ClassCastException. Code that uses an adapter has to cast too.

The fix is to parameterize each class as Adapter<Detail3> (or its own model) and narrow the override signatures to match. The internal cast in toJson becomes redundant, but I'll leave it for now to keep this change small. The body of fromJson must return a Detail3 for the new return type to compile, and I should still confirm that. I also need to check the places that pass these adapters into generic helpers like ObjectAdapter, list, or nullable wrappers, because their inferred types will tighten. A compile-level test should show that fromJson's result can be assigned to Detail3 without a cast, and that a round trip through toJson and fromJson keeps __typename and the fragment fields intact.